The multi-channel picker test in the live view tests clicks the channel checkbox and the start button by calling performClick directly. A control that is covered, off-screen or otherwise unreachable by a finger would still pass. The test should act like a real touch and fail when the controls can't be touched.

Right now the live view test opens MutiChannelActivity and waits for the device row to appear in the swipe_target RecyclerView. It then calls performClick on the row's checkbox and on menu_right_start. performClick skips hit-testing completely, so an overlay covering the button, or a row scrolled half out of the list, would go unnoticed. The playback tests are being moved to AppHost.tap and AppHost.assertControlsTouchable. This test should use the same helpers so both suites check reachability the same way and don't each keep their own version.

I'll tap the checkbox through AppHost.tap. Before tapping start, I'll assert that the controls in the activity's decor view are touchable, since a checked row might change the layout. The existing checks stay as they are: the activity is finishing, the result code is 222, and the result is forwarded to mRoot. One edge case is a checkbox near the bottom edge, where a tap aimed at its centre could miss. findRow here probably needs a look to see whether it should scroll a row fully into view, the way PlaybackRun's row lookup now does.